The photo gallery screen still reaches its views through the Kotlin Android synthetic import for its layout. That mechanism is being dropped from the project, so the screen needs to look up its pull-back container, image pager and index/total text itself. Callers also build the launch intent by hand with the extra keys. The gallery should offer a single entry point that takes a context, the image list and the starting index, matching how other screens in the app are being opened.

Right now PhotoGalleryActivity pulls in the synthetic accessors for activity_photo_gallery with a wildcard import. The rest of the class uses photo_gallery_pbl_container, photo_gallery_vp_content and photo_gallery_tv_index_total as if they were fields. Once synthetics go away those names stop resolving and the class no longer compiles. The companion already defines EXTRA_ACTIVITY_IMAGES and EXTRA_DEFAULT_INDEX under a class-name prefix, but every caller has to know those keys and the extra types.

I want the least disruptive fix. I'll add private read-only properties with the same names as the old synthetics, each with a getter that calls findViewById with the matching R.id and the right type: PullBackLayout, ViewPager and TextView. That way onCreate and the listener methods don't change. A getter does a lookup on every access, which is cheap here, and it avoids lateinit fields that would have to be set after setContentView. View binding would be cleaner, but it touches more code than this needs. The synthetic import goes, and the TextView import replaces it.

For launching, I'll add a companion start(context, activityImages, defaultIndex). It takes an ArrayList so putStringArrayListExtra can be used, which matches what onCreate probably reads back. The cancellation code and partner code screens are getting the same kind of start helper. Callers that build the intent by hand still need a look and could move over. A test should start the gallery through start with a list and an index. It should then check that the pager is on that index and that the index/total text reads correctly, which shows both the extras and the view lookups work.